The book info view model has been reworked: its book holder is renamed, and "loaded" now means the table of contents actually has chapters. The activity result handler must follow, so returning from another screen still updates the book or reloads it.

Right now the result callback in ActivityResultHandler reads the book through `getViewModel().bookLiveData.getValue()`. It then checks `isDataLoaded` as a plain field to decide whether to call `refreshBook(null)` when no BookInfoCoroutine was started. The view model now exposes the book as `bookData`. It also derives `isDataLoaded` from `loadedChapters.isNotEmpty()` as a Kotlin getter instead of keeping a stored flag. From Java that property is reached through `isDataLoaded()`, so both references here have to change. I prefer the derived value to keeping a separate flag, because a flag can drift away from the chapters that are actually held.

The control flow stays the same. The coroutine runs only when a result pair is present and a book is already available. Otherwise the book is reloaded if nothing is loaded. One edge case changes meaning: a book whose table of contents came back empty now counts as not loaded, so it triggers a refresh. ViewClickHandler reads the book the same way and needs the same rename. A test should pin down three cases. A result with a present book launches the coroutine and does not refresh. A null result with no chapters calls `refreshBook(null)`. A result with a missing book and empty chapters also refreshes.